The payment state classes in the open-market and IndiHome flows no longer line up with the shared payment-state contract. Each one overrides hooks under its own name: one checks requirements, another validates, one clears, another resets. Each also expects a non-null activity when it runs, and reads requirement strings through an extra `instance` hop. The states should implement the common contract exactly, with consistent hook names and an execute step that accepts a missing activity. That way the flows compile against the shared base, and the state machine calls every state's hooks the same way.

Today OMPaymentMethodState overrides checkRequirements for its pre-execution decision and clear for wiping the payment method and calculated price. IndiHomePaymentMethodState does the same jobs under validate and clear. OMPaymentPlanState calls its wipe reset. The jobs are the same, but the names drift from state to state. The shared PaymentState now probably expresses these as resolveNext, which decides the next step or emits a REQUIREMENT bundle through the callback and returns null, and enter, which resets state-owned context on entry. So each state has to override those names rather than keep its private ones.

I rename rather than add adapters that forward old names to new ones, since forwarding would keep the drift alive. The bodies stay as they are. In OMPaymentMethodState, resolveNext still asks for PlanSelection when a plan must be chosen, and still asks for SignIn by copying the input so the chosen plan travels back. enter still nulls only paymentMethod and calculatedPrice, leaving the selected plan and sign-in status in the context. One thing changes in meaning: the hook now runs on entry, so the KDoc about resetting should still read correctly. I need to check whether the base calls enter at the point where clear used to run.

execute now takes FragmentActivity? to match the base signature. I still need to look through the execute body for any place that uses the activity directly, for example launching a purchase. Such code needs a null guard or an explicit failure path, not a crash. PaymentRequirement values are now read as PlanSelection.requirement, SignIn.requirement, CardBindingPurchaseConfirmation.requirement and PaymentMethodConfirmation.requirement. That probably means the requirements became Kotlin objects, so every `.instance` access must go everywhere in the module.

The other states move in step: IndiHome and OM plan and confirmation. The plan state also switches to property access for supportUserBinding and available, and to top-level helpers such as buildOneClickPayInfoList. Tests should pin down three things. First, each REQUIREMENT string emitted for plan selection, sign-in, card binding confirmation and method confirmation stays unchanged. Second, enter nulls the method and price but keeps the selected plan. Third, execute behaves predictably when the activity is null.